Several settings look saved but do not actually take effect. After a restart the map ignores the SRTM3, calibration-point, simplification, track-border and point-width values. Expert simplification never reaches the map at all. Breaks are counted as moving time, and the stored brightness is not reapplied. The backlight timeout never hands the screen back on a touch. Switching language leaves the main menu and chart titles in the old language, and imperial or metric units reset to the country's default at every start. The Web Extra field shows the URL instead of what it serves. On a phone, the last data-page rows cannot be reached. All of these should work and survive a restart.

The common thread is that values are stored but not applied where they matter. At start, sTracksInit passes only a few values to mapOverlay: track, course and home. Border width, point width, SRTM3, calibration points and the simplify values reach the overlay only when the config dialog is confirmed. The simplify bound is also gated on simplifyThreshold, which nothing seems to set, so it probably never arrives. I will pass all of these to the overlay at start and gate the bound on maxMemoryMb >= 32 in both places. That lets me drop simplifyThreshold entirely. I prefer this to adding a new setter call in some other spot, because it keeps one rule for when the bound applies.

Moving time in the track handler adds every gap while speed is above 0.5. A five-minute gap with no fixes therefore counts as moving. breakLimit already exists with a default of 90000 ms, so I will add the gap only when the limit is off (<= 0) or the gap is at most the limit. A gap exactly equal to the limit still counts. My test feeds points at 0, 10 s and 310 s and expects 0:00:10 in field 36.

Units are currently derived from the country code at every start, and the old test even says so. I will let the stored "imperial_units" override the country default, so the country only decides the first run. The language OK listener reloads labels but not the menu or the chart titles. I will rebuild the main menu, reapply the style and reset each chart title, including the power page's chart_title and both bar-chart left titles. For that to compile, createMainMenu has to be declared where the listener's config type sees it, so I am moving the abstract declaration into sTracksConfig. After a restart the test should still see feet, and the altitude chart's yFactor should be about 3.2808.

For the display, brightness should be reapplied right after loadPreferences. I also need to override dispatchTouchEvent so that an ACTION_DOWN calls keepScreenOn(true) again. It only does this once layoutReady is set, so an early touch does nothing. The test sets 50 and 30 on the two seek bars, restarts, and expects a screen brightness of 0.5 with FLAG_KEEP_SCREEN_ON set. After 31 s of idling the flag should be clear, and a touch should set it again.

The Web Extra field currently shows the URL text itself. I will fetch it on a MyThread from onTimer whenever the URL is non-empty and no load is running. A volatile flag keeps timer ticks from stacking requests. The result is the trimmed body, or "-" on any failure, and "-" is also what shows until something arrives. The test serves a local file through the Host helpers. It checks "-" first and then polls onTimer until 42.5 and then 43.0 appear, so a changed value is picked up on a later tick.

Finally, the data-pages dialog does not scroll on a w360dp-h640dp screen. The fix probably wraps dialog bodies in a ScrollView, and it still needs a look at which builder does this. The wrapping changes the structure that tests reach into: the web-URL EditText and the account login form now sit as child 0 of the dialog view, so AccountsAndSensorsTest needs the same adjustment. The phone test scrolls the enclosing ScrollView to the bottom and asserts that the last checkbox has a visible rect.